The password reset screen does not build against the real AndroidX and Firebase libraries. It extends a class with an unclear short name, and it calls a one-letter method on FirebaseAuth to send the reset email. It should compile against the public APIs and still send the reset email as it does now.

Right now ResetPassActivity extends `m`, imported from `q.b.k`. It calls `FirebaseAuth.getInstance().b(email)` and attaches an `OnCompleteListener<Void>` to the result. Neither name is part of the public AndroidX or Firebase Auth API, so the class cannot compile against the real libraries. The other screens are probably moving the same way. SignupActivity is switching to AppCompatActivity, and the new LoginActivity uses it and calls `signInWithEmailAndPassword`.

The Task<Void> listener shape matches `sendPasswordResetEmail(email)`, so I map `b` to that and change the base class to AppCompatActivity. I keep the surrounding logic as it is: the invalid-email branch that hides the loader and sets the error, and the progress-bar swap. Other unclear imports in this file still need a look. A Robolectric test should check that a well-formed address sends the reset email and that a malformed one shows "invalid email" without calling Firebase.